The import block at the top of this test file is out of alphabetical order, so the four handler imports from the fragments package are not sorted. That trips up import-ordering checks and makes diffs noisier. The imports should be listed in sorted order, with behaviour unchanged.

The file imports four handlers from it.solravia.waiter.fragments. Right now OrderVariantiTastieraPlusHandler comes before OrderVariantiTastieraMinusHandler, and VariantiPopupSelectionHandler comes before VariantiPopupMinusHandler. Lexicographically "Minus" sorts before "Plus", and "Minus" sorts before "Selection". The AppHarness imports above and the org.junit imports below are already in order, so only these four lines need to move. Sorted, they read OrderVariantiTastieraMinusHandler, OrderVariantiTastieraPlusHandler, VariantiPopupMinusHandler, VariantiPopupSelectionHandler.

I only reorder them. I don't add, drop or merge anything into a wildcard, because each name is probably used in the test, and a wildcard would go against the explicit style the rest of the file uses. Kotlin import order has no runtime effect, so no test logic changes and no new test is needed. The existing tests just need to compile and pass as before. Any lint or ktlint import-order rule should stop flagging this file.